On the glucose average statistics screen, each time the user picks a different date range, the screen starts watching that range's readings but never stops watching the earlier ones. Old ranges keep sending updates into the same chart state, so the per-interval averages can mix data from several ranges, or flip back to an old range when the database changes. Only the range now chosen should drive the chart. The sibling statistics screens (daily patterns, events, time in target) have the same problem and should behave the same way.

Right now the range-loading method in GlucoseAverageFragment calls dao.getLiveReadingsInRange for the chosen start and end. It then attaches a new GlucoseAverageObserver to the result against getViewLifecycleOwner(). Nothing ever detaches the previous observer. So every range the user has viewed stays active until the view is destroyed. Each observer writes into the fragment's shared state, such as intervalAverages and intervalReadings, whenever its query re-emits.

TimeInTargetFragment shows the obvious fix is a trap. It calls getLiveReadingsInRange once just to call removeObservers on that result, then calls it again to observe. That is probably a fresh LiveData object from each call, in which case it has no observers and the removal does nothing. The reliable fix is to keep a reference to the LiveData actually being observed. I'll add a field, shownReadings, and before loading a new range call removeObservers(getViewLifecycleOwner()) on it if it is non-null. Then I assign the new query's LiveData to the field and observe it.

The first load has no previous LiveData, hence the null check. If the view is recreated, the field still holds the old LiveData. Calling removeObservers with the new view lifecycle owner would then leave the old observers attached. The old owner's destruction probably cleans them up anyway, but that needs a look. The same edit goes into DailyPatternsFragment, GlucoseEventsFragment and TimeInTargetFragment, replacing the ineffective double call in the last. A test should switch ranges and then insert a reading in the old range. The chart state should stay unchanged, and the old LiveData should report no observers.